The layout code in SectionCover is hard to read. Every call that places the top stack (title, subtitle, article count) and the bottom stack (info text, metric bar, contributor info, invite container) passes a bare `1` as its last argument. A reader cannot tell that this means horizontal centering. The title position is also written as `0 + ...`, and the contributor check walks `user.magazines` with a hand-written iterator. I want this cleaned up so the intent is clear at a glance. On-screen placement and contributor detection must stay exactly as they are today.

Today `onLayout` positions seven children with `layoutChildFromTop` and `layoutChildFromBottom`. Each call passes the child, a reference edge, `paddingLeft`, `contentRight` and the integer literal `1`. The top stack chains downward: `titleBottom` feeds the subtitle, and `subtitleBottom` feeds the article count. The bottom stack chains upward from `contentBottom`, which is the height minus bottom padding, through `infoTop`, `metricBarTop` and `contributorInfoTop`. The title line adds the helper's return value to a literal zero, which does nothing. Further down, the contributor check builds an `Iterator<Magazine>` over `user.magazines` and loops with `hasNext`/`next`. It sets `isContributor` and breaks on the first magazine whose `magazineTarget` is non-null and equals the section's target.

None of this is wrong, but it reads badly. The literal `1` is a gravity flag given as a raw number. In Android, `Gravity.CENTER_HORIZONTAL` is defined as 0x01, so naming the constant keeps the value the same and says what it means. The `0 +` is noise, and the manual iterator is simply the long form of a for-each loop.

I considered a class-level constant for the gravity, or an overload of the helpers that defaults to centering. Both would hide the argument rather than explain it, and an overload touches the helpers' shared surface, which I would have to audit. Importing `android.view.Gravity` and passing `Gravity.CENTER_HORIZONTAL` at each call site is the smallest change that makes the intent obvious. I still need to check that the helpers' last parameter really is a gravity and not some other flag that happens to take 1. If it is something else, naming it with a Gravity constant would mislead readers. Swapping the iterator for a for-each means dropping the `java.util.Iterator` import, since nothing else in the file seems to use it, but I should confirm that. I am leaving the guard on `user.magazines != null` as it is, because a for-each over null would throw.

The edge cases to keep are all in the contributor loop. A null magazine list leaves the user a non-contributor. A magazine whose `magazineTarget` is null is skipped. The `break` still stops at the first match. The bottom-stack order must also stay fixed, as the existing comment says, because each step uses the top of the view below it. I keep the order and the `laidOut = true` assignment untouched.

A test should show that behaviour is unchanged. After layout, every child should keep the same left, top, right and bottom it had before, and in particular stay horizontally centred between `paddingLeft` and `contentRight`. For contributor detection, it should cover four cases: a null magazine list, a list with no match, a list where only a magazine with a null target is present, and a list where a later magazine matches. Together these confirm that the for-each loop matches the old iteration.